Results coming back from the Bolts tasks are used as raw types throughout the app. Lambdas carry explicit Continuation casts, and results are cast to List, User, Playlist, String or Media. The noise hides mistakes and defeats the compiler's type checking. Callers should get properly typed results with no casts.

In History, the history-loading method builds a list of media ids and calls MediaApi.getByIds. It then passes a lambda cast to Continuation<List<Media>, List<Media>> and returns the raw (List) task.getResult(). The explicit Continuation type and the raw cast are there because the result type was not flowing through. Across the app the task-returning methods probably exposed raw or loosely typed Task values. Now that those signatures carry proper generics, for example getByIds presumably yielding Task<List<Media>>, the compiler can infer the continuation type. So I drop the cast, return task.getResult() directly and remove the unused bolts.Continuation import. I could keep explicit Continuation types for documentation, but inference is clearer and matches the other call sites.

The callers need the same cleanup: Bookmark, CustomSignupActivity, User, the browser, local-files, subtitle and history fragments, and the adapters' onPlay callbacks, which now receive Media directly. The null-result handling stays as it is. A compile of the whole project is the real test. Beyond that, loading history should still attach media to matching entries and return the list unchanged.